The library's helpers look up user-facing text through a separate string-constant holder, AppResources.StringRes, instead of the platform's generated resource class. This affects the firmware update status messages, battery and connection labels, lamp update status, and the backup folder name and extension. Because of this extra layer, every new string has to be registered in two places, and the ids can drift away from what the resource files actually define. Every string lookup in the library should go straight through the standard Android string resources, and the text the user sees must stay the same.

In FirmwareUpdateHelper, every message handed to the listener comes from context.getResources().getString(...), with an id taken from AppResources.StringRes. That covers the "update from/to" version text, the file error raised when startTransfer fails, the rebooting notice, success and failure at 110 after reboot, and the power-cycle message. The same pattern appears elsewhere. FirmwareUpdater spells out com.pelnevik.app.library.AppResources.StringRes in full. LampUpdateHelper imports StringRes directly. CoreService, BatteryStatus and SettingsBackup import AppResources. The need is to drop that indirection so ids come from one place, the R class the build generates for the library package.

I'm choosing R.string over keeping StringRes and making it forward to R, because a forwarding holder still leaves two names for each string and still needs upkeep. Using R.string directly also lets a wrong id fail at compile time. In this file the change is small: swap the import from AppResources to com.pelnevik.app.library.R, then replace each AppResources.StringRes.x with R.string.x using the same field name. The logic stays as it is. Progress values, the finished flags and the severity codes passed to onUpdateStatus are untouched, and so is the order of the calls. In FirmwareUpdater the fully qualified references become R.string. That file needs an R import, or must already be in a package where R resolves, and I still need to check which.

The main risk is a name mismatch. Every field name I use has to exist as a string resource in the library's res/values. That includes the odd-cased ones in LampUpdateHelper, such as UpdatingStr and lightsAreUpToDateStr, plus savedsettings_extension and savedsettings_folder, which SettingsBackup uses to build file paths. The compiler catches a missing name. It does not catch one that resolves to a different string with the same id. Other files outside this set probably reference AppResources too, so I'll search the whole project for it. Once nothing uses it, AppResources can probably be removed, but only after I check whether the app modules use it as well.

A test should pin down that each status the helper reports still carries the expected text. For example, the update message should read the "from" string, the current version, the "to" string, then the latest version, separated by spaces. The reboot-success path should deliver the success text with progress 110. A test for SettingsBackup should confirm the extension and folder name are unchanged, so existing backups still get listed.